In HomeworkManager, there are three places that turn a cover bitmap into an upload entry. Each keeps the entry in a variable called uploadData1. The name gives no hint that this is the cover image, saved next to the answer or video under the "coverName" field. It also suggests a counter that has no meaning here. The rest of the codebase is being cleaned of placeholder names like data1, node1, iv2 and s1. These variables should get a name that says what they hold, so the upload-building code reads clearly. Behaviour must not change.

In HomeworkManager there are three branches where the upload data is built. Each one saves coverBitmap as a JPEG with ImageUtils.save. Two of them write to getAnswerImagePath(...) and the third writes to videoPath + ".cover.jpg". If the save succeeds, the branch wraps the path in a FileUploadData with the field name "coverName" and adds it to uploadDataList. If it fails, it sets hasFailure and builds a BaseException. In every branch the local is named uploadData1. The name is unclear, and the trailing number implies a second upload-data variable that the reader has to go looking for. What the object really is, is the cover upload for that answer.

I'll rename it to coverUploadData in all three spots. That matches the "coverName" key and the cover bitmap it comes from. I'm keeping it as a local variable rather than inlining the constructor into uploadDataList.add. A named variable keeps the meaning visible. It also matches the one-line renames being made to similar placeholders elsewhere: data1 becomes pixels, node1 becomes headerNode, iv2 becomes typeIcon, and the s1–s4 callback parameters get descriptive names.

The scope is small. Each variable sits inside its own if (success) block, so the three new names cannot clash with each other. It is also worth checking that the enclosing method has no other coverUploadData, which would clash with it. The constructor arguments, the answerPath values and the failure path all stay exactly as they are. No test needs to change. Confirming that the code compiles and that the existing homework upload behaviour still passes is enough to pin the change down as behaviour-neutral.